With infinite looping enabled and no slides, the image pager adapter still tells the pager it has an effectively endless number of pages. Showing a page then crashes with a division-by-zero error. An empty slide list should show an empty pager without crashing, whether or not looping is on.

Right now getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, whatever the slide count. The pager then asks for pages, and getPosition maps each pager position with position % slideEntities.size(). When the list is empty, that modulo throws ArithmeticException. The fault lies in getCount promising pages that don't exist. getPosition only does what it's asked.

I could guard inside getPosition, but it has no good index to return for an empty list, and the pager would still believe there are pages to lay out. Fixing it at the source makes more sense: getCount reports MAX_VALUE only when looping is on and the list is non-empty, and otherwise returns the list size, which is 0 when empty. I'll update both comments to match. A test should build the adapter with looping on and no slides, expect getCount to be 0, and expect a non-empty list to still report MAX_VALUE.